When the arcade game-over screen closes (for example, when the player taps back to the menu), the Chartboost interstitial ad is requested a second time. It should be requested only once, when the game-over screen appears. Extra ad requests disrupt the player and skew ad behaviour.

In ArcadeGameOver, the setParent override calls AndroidLauncher.showChartboostInterstitials() every time it runs. In libGDX, setParent is called with the new group when an actor is added. It is also called with null when the actor is removed or cleared from its parent. So leaving the game-over screen, which is what the tap that returns to Menu.screen probably triggers, fires a second interstitial request. The fix is to call the ad only when parent is non-null. I'm leaving the duration and time resets as they are. I could move the ad call into whatever code creates ArcadeGameOver, but the guard keeps the behaviour tied to the actor itself and doesn't touch the callers.

The existing test only checks that the Chartboost log tag is non-empty, so a duplicate request would go unnoticed. I'll tighten it to expect exactly one Chartboost log entry once the game-over screen shows. I'll check again for exactly one after tapping back to the menu. That drops the assertFalse import.